Some callers use function-call forms of the rounded-deadline and start-of-day helpers: getDeadlineRoundedUpTo30Min(ms), ms.getDeadlineRoundedUpTo30Min() and getDayStart(ms). Today only the Long extension properties exist, so those calls do not resolve. The call sites should compile and give the same values.

This file already has Long extension properties deadlineRoundedUpTo30Min and dayStart, next to helpers such as sizeToMB. Some call sites do not use them that way. They write a top-level getDeadlineRoundedUpTo30Min(offsetMs), a member-style call with parentheses, or getDayStart(timeMs). Those names have no declaration here, so the calls fail. One model class switches to the property form, but other callers probably still use the function names. Rather than rewrite every one of them, I add thin forwarding functions that return exactly what the properties return. That way the two forms cannot drift apart.

The catch is the JVM. A Kotlin property named deadlineRoundedUpTo30Min already compiles to a static getDeadlineRoundedUpTo30Min(long) in this file's class. The top-level function and the extension function would both produce that same signature. getDayStart(long) would also clash with the dayStart getter. So each new function needs its own @JvmName: deadlineRoundedUpTo30MinOf, deadlineRoundedUpTo30MinFun and dayStartOf. Java callers keep calling the getters as before. A test should check that each function form equals its property for the same input, for example a value just past a half hour and a value just before midnight.